In the listing main view model, the language preferences dependency is imported under an alias, BasePreferences. This hides its real type and is confusing next to the other base-named members. The code should refer to the class by its own name, LanguagePreferences, so the injected dependency is clear. Behaviour must not change.

Right now ListingMainViewModel imports com.sybelix.common.business.domain.utils.LanguagePreferences under the alias BasePreferences. The constructor then types basePreferences as BasePreferences. Sitting next to basePreferencesManager, which is a DataStoreTag, and next to the imported BusinessPreferences, the alias makes it look like some generic base preferences type and not the language one. I'll drop the alias, import LanguagePreferences directly, and type the constructor parameter as LanguagePreferences.

I'm keeping the field name basePreferences for now. Renaming it would touch every usage in the class, and a pure import cleanup doesn't need that. Hilt injection is unaffected because the binding key is the class itself, not the alias. I should check whether other view models or files use the same alias. If they do, they probably get the same cleanup so the codebase is consistent. A compile plus the existing view model tests should be enough here. Nothing at runtime changes.